The model class for stored virus scan results carries a "2" suffix, as if it were a second version of something. No first version is in use, so the name misleads anyone reading the scan fragment, the result adapter, the record manager or the engine. Please rename the class to the plain name without the suffix, and update every place in the virus scan feature that refers to it. Scanning, result listing, check state and storage must keep working exactly as they do now. This is a cleanup and should change no behavior.

Today the scan result model in com.module.function.virusscan.storage.model is named VirusInfo2, and the name runs through the whole feature. VirusScanFragment keeps an ArrayList<VirusInfo2> of shown results, a Map<VirusInfo2, Integer> of check values and a Map<Integer, List<VirusInfo2>> of grouped items. VirusResultAdapter holds the same list and map types. ScanRecordManager builds VirusInfo2 records from VirusScanInfo and stores them. VirusEngine returns List<VirusInfo2> from getScanResults and accepts one in addScanResult. ScanEventListener creates VirusInfo2 objects as scan events arrive. Nothing in how these pieces use the class depends on the suffix, so the suffix adds nothing.

I want a pure rename of the class to VirusInfo, keeping its package. Before I do it I have to check that no other class named VirusInfo already exists in that package or is imported next to it anywhere. A clash there would either fail to compile or quietly resolve to the wrong type. I am not keeping VirusInfo2 as a subclass or alias, because a second name for the same thing is exactly the confusion I want gone. I am also not touching the class body, so fields like filePath and appName, and whatever equals and hashCode the model has, stay as they are.

Those equals and hashCode matter. checkedItems in the fragment and counts in the adapter are keyed by the model object. The adapter unboxes counts.get(info2) with no null check, and onItemClick only toggles items it finds through containsKey. As long as the class body is untouched, every lookup behaves as before. resetChecks still puts 0 for every item in virusItems, so the adapter still finds an entry for every listed item. The unchecked casts from List to ArrayList, in the fragment's reload path and in the listener's grouping loop, only change their type argument. They throw or succeed in exactly the same cases as now.

The rename touches every file that imports the class. That means the fragment, the adapter, the listener, ScanRecordManager and VirusEngine. It probably also includes VirusScanDetailStorage, since insertAll, insertOne and queryByParentId pass these records, and the model file itself. I still need to search the project for any reflective or string-based reference to the old class name, such as a table or class-name mapping in the storage layer. A plain search for "VirusInfo2" across the project should come back empty when I am done.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the model still round-trips through the detail storage. It should also show that groupScanResults still returns records keyed by the scan log id, that getScanResults returns the stored list for a group, and that after resetChecks every item has a check value of 0, so the adapter can draw each row without a missing key.